The order evaluation screen is hard to read and easy to break when edited. The result handler compares against the bare numbers 0 and -1 instead of the platform's named result codes. The two network calls store their maps in variables called sp and fileMap, which say nothing about which map is the request headers and which is the form body. Callback and listener parameters are named StatusCode and ID. I would like these names to say what they mean, with the screen's behaviour left exactly as it is: same requests, same uploads, same photo viewer handoff.

Right now onActivityResult gates everything on resultCode != 0. Inside the switch, the camera branch (request code 0) uploads only when resultCode == -1. Those are the raw values of RESULT_CANCELED and RESULT_OK on Activity, so the logic is correct, but a reader has to know that mapping to follow it. The nearby comment explains the 0 already, which is a hint the code should just say it. I will use RESULT_CANCELED and RESULT_OK. Those constants are inherited through BaseActivity from Activity, so they need no import. The comparisons themselves stay the same. Any other non-cancelled result code still enters the switch, and in the camera branch it still skips the upload.

The switch labels, case 1 and case 0, are request codes rather than result codes. They also look like magic numbers, but I will leave them alone. They have to match whatever is passed to startActivityForResult elsewhere in the activity, and making named constants for them is a separate change that would touch more call sites.

In both the upload and the comment-post methods, the map from AppUtils.getRequestParams is called sp, and the HashMap built locally is called fileMap. In the comment post, fileMap is not about files at all. It carries OrderID, Param and Score. The getRequestParams map is passed in the slot that, judging from the two call sites, probably holds headers, and the local map goes in the body slot. I still need to check HttpClient.uploadFile and HttpClient.post to confirm that reading before I commit to the names headers and params. Note that the two methods take those maps in opposite orders. uploadFile takes the request-params map before the local map, and post takes the local map first. The risk in this rename is swapping arguments by accident, so I will rename the variables in place and leave every argument in the position it already has. The final keyword on the map in the post method stays too, and the log tag string "fileMap" in the upload success callback is only a label, so I will leave it as it is.

The callback parameter StatusCode becomes statusCode to follow Java naming. Nothing in these bodies reads it, so nothing else moves. In the grid item listener, the int parameter called ID sits next to the long id, which makes the two easy to confuse. It is the tapped image's index in the grid, so imageIndex fits. The index check against imageLists.get(position).size() and the putExtra call both switch to the new name. The extra key "ID" has to remain, because PhotoActivity probably reads it under that key.

Nothing outside this class needs to change, since every renamed identifier is a local variable or a parameter. The comments describing the cancel gate, the float score format, the dropped Param on JSONException and the index-versus-count check all still hold, so they stay.

A test should confirm behaviour is unchanged. A cancelled result should do nothing. Request code 0 with RESULT_OK should build a File from imagePath and upload it. The comment post should still send OrderID, Param and Score in the same map and position as before. A tap at index equal to the image count should open the source dialog, and a lower index should start PhotoActivity with request code 3 and an "ID" extra equal to the tapped index.